The audit test for the issue 12 formatting jobs still leaves some jobs undriven from program start. Nothing opens Format > Table Style Options... on a real table, switches its parts in the dialog, and checks that the workbook's table follows. Nothing inserts a picture from a file onto a protected sheet to confirm that it lands on the drawing layer and leaves the cells alone. Both jobs could break without any test failing. I want end-to-end tests that start the program, do these jobs through the menus, and check the result in the workbook.

The audit test class already drives a set of issue 12 jobs from Main.start and checks each one in the workbook: autofit row height, print titles, show all comments, sort by list, underline, vertical alignment, and the conditional-formatting rule manager. Its class comment lists only the older jobs. Two jobs are still not driven by any test: Table Style Options..., which the comment ties to PivotMenuHandler 703, and a picture inserted on a protected sheet, which goes through PictureInserter. I am adding one test for each to this same class. It already has `app`, the `dialog(null)` helper and `column()`, and other audit classes are being extended the same way.

For table style options, I fill A1:B3 on the EDT with a header row of "Name" and "Qty" and two rows of numbers, select that range, and run "Table Style..." to turn it into a table. I fetch the table through the workbook's "LIST" extension, cast to ShapeList, and call `findAtCursor(book)`. Before the dialog opens I assert the starting state: no total row, and style enabled. This makes the later checks show real changes rather than defaults that happened to match.

I open "Table Style Options..." with `ProgramDriver.later`, because the dialog is modal and would block a direct call. I expect exactly three checkboxes and assert that count. That way, if the dialog gains or loses an option, the test fails clearly instead of quietly ticking the wrong box. I probably need to confirm in the dialog code that index 1 is the total row and index 2 is the banding or style switch. After OK I assert that the dialog closed, that the table now has a total row, that the table's range end row has grown from 2 to 3, and that style is disabled. The end-row check matters because a flag alone could be set without the range being extended to hold the new row.

For the picture, I write a small blank PNG to a temp file with ImageIO and mark it deleteOnExit. I use `column()` for the sheet and queue "pw" in `ProtectPrompt.answers` so that Protect Sheet... runs without a human at the prompt. I then assert that the sheet is protected, so the rest of the test really runs against a protected sheet. Next I open "Picture From File..." via `later`, find the JFileChooser inside the dialog, set the file and approve it on the EDT, and wait for the dialog to close. An empty invokeAndWait lets any follow-up events on the queue finish before the checks.

The expected result is that A1's value stays null and the view's shape mediator holds exactly one object. In other words, the picture sits on the drawing layer above the cells instead of being refused or written into a cell. The assertion also guards against a null array, since `getObjects()` may return null when nothing is drawn.

Cleanup needs a look. `ProtectPrompt.answers` is static, and the new tools audit class nulls it in its @AfterEach. I should check whether this class's teardown resets it too. If it does not, I should add that, so that leftover answers cannot leak into later tests. Finally, the class Javadoc has to be updated to name the rule manager, table style options, and the picture on a protected sheet.